The accumulated play-time total for each game mode is stored as this session's duration plus a previously saved value. Across activities that saved value goes by misleading, inconsistent names (playCount, savedScore, score, populationScore). That makes the time bookkeeping hard to follow and easy to break. It should have one clear, uniform name that says it holds saved play time.

When the capital cities free-play dialog is dismissed, it writes "playCapitalCitiesFreePlay" as System.currentTimeMillis() minus activity.startTime plus activity.playCount. The comment repeats that. The name playCount suggests a number of games rather than milliseconds of earlier play time. Sibling listeners and RoundFinishTimer do the same sum but call the field playCount, savedScore, score or populationScore, which invites someone to add the wrong field. I'm renaming the field to savedPlayTime on every game activity and updating each reader in the same pass. Adding a second field while keeping the old one would leave the confusion in place.

Behaviour must not change. The preference keys and the arithmetic stay as they are. Only the field name in the sum, and the comment that describes it, change. The activities declare and load these fields, and those declarations still need checking so that they use the same name. A test should confirm that the stored total equals the prior saved value plus the session's elapsed time.